The calendar day-view test in CalendarJobsTest is unreliable: right after sign-in it opens the calendar and expects the "二人世界 0 天" total and the tomorrow love-day count of "1", but nothing makes sure the locally stored day counts have settled by then, so it can read stale or missing values. The test should wait until that state is ready before asserting. While in this file, tidy the helpers. Home-feed reloading returns a list that callers only re-check after it has already been waited for. Several java.util and java.text types are written fully qualified, and one import is out of order.

The calendar day-view test signs in, waits for the service connection through main.getCwFacade(), seeds a few events and tags through the partner, then opens the calendar. It asserts the total-day label reads "二人世界 0 天" and, after moving to tomorrow, that calendar_love_day shows "1". Both numbers come from state the app writes to local storage after sign-in, probably from a response handled after the facade is available. Waiting for the facade says nothing about whether that write has happened, so the calendar can render before the counts exist and the assertions race the app.

The smallest dependable fix is to wait on the value itself. localData() already gives the test the app's stored data, and love_count is the key I expect to hold the day count. I'll add a waitFor right after the service-connection wait that polls until getInt("love_count", -1) returns 0. The -1 default keeps an absent key apart from a real zero, so the wait can't pass early. The target is 0 because the test expects "0 天" for today. Putting the wait before the seeding and before openCalendar means nothing afterwards depends on timing. I'd rather do this than pad with later(...) delays or loosen the label assertion. A longer sleep is still a guess, and loosening would stop the test from checking the figure it exists to check.

One edge case needs a look. If the app writes love_count in several steps, for example a default and then the server value, waiting for exactly 0 is the right target only when the seeded account really has zero days. The "0 天" assertion says it does, so the two agree. I don't want a condition that passes on a transient value. If something else resets the counter later, the test would show that, but I see no reason to expect it.

The feed helper also needs cleanup. reloadFeed already calls waitFor until rows(feed).toString() contains the expected text, then returns rows(feed), and its one caller wraps that in assertTrue(...contains(...)). The second check repeats what the wait guarantees and reads as if it verified something new. I'll make reloadFeed return void and call it as a statement, so the wait is the assertion. Its timeout still fails the test when the feed never shows the entry. I need to confirm no other caller uses the return value. Within this file the event-creation test is the only one.

The rest is readability. The file writes java.text.SimpleDateFormat, java.util.Calendar and java.util.Arrays fully qualified in the reminder-time assertion, the day(offset) helper and several assertEquals calls on row lists. I'll import SimpleDateFormat, Arrays and Calendar and use the short names. Nothing in the imports I can check clashes with them; a clash with Calendar would be the one to watch given the calendar activities, but CalendarAddTag and CalendarNoMatch are distinct names. I'll also move the EditDateActivity import up so the com.meldeto.ui.activity packages stay alphabetical, date before setting. None of this changes behaviour.

On what the tests should pin down: the day-view test should still assert the exact row lists for today and tomorrow, the current-date label, the "0 天" total and the love-day "1", now only after love_count has settled. The event test should still confirm the feed shows the new entry with its time and that the reminder alarm fires fifteen minutes before the event's dateTime, with the gid as the intent action. After this, a failure should mean wrong app output, not a lost race.